Blockers can still appear on the board while a level is ending, which disrupts the level-end sequence. A blocker should only be able to spawn during normal play, not during the level-end state. This should be covered by a board rules test.

The blocker spawn routine, `trySpawnBlocker`, probably decides only from the mode, the `blockerChance` roll and the room left on the board (`budget`, `originX`). It does not seem to look at `Game.state`. That means a level that has just ended can still get a blocker dropped into it. The clean fix is an early refusal inside `trySpawnBlocker` when the game is in the level-end state. Checking at each caller would be easy to miss at a future call site. I still need to confirm which state values mean "ending" and which mean "in play". The test assumes 3 and 4.

The test should remove chance from the result. I'll use mode 1, `blockerChance` 100, a budget of 5 and an `originX` of 100, so that the only thing that varies is the state. With state 3 the call must return false. With state 4 it must return true. I set `blockerChance` again before the second call, in case the first attempt changes it. Afterwards I reset the mode to 0 so later tests start from the usual mode.